The texture manager hardcodes the number of fixed-size missile sprites (6) and the number of scrolling game backgrounds (8) as bare literals. Those counts belong to the missile and sky-background code, so if either changes, the texture arrays and loading loop silently fall out of step. Array sizes and loop bounds should follow the owning classes so the counts stay in agreement.

Right now TextureMgr allocates m_pTR_No_Ani_Missile with a literal 6, next to a comment warning callers to stay within indices 0 to 5. It sizes m_pTextureGameBg and m_pTR_GameBg with a literal 8 and runs the background loading loop to that same literal. The code that picks a missile size or a background index lives elsewhere. Probably Missile and GameSkyBackground are the classes that choose those indices. So the limit is written in two places that nothing ties together. If either side changes, we get out-of-bounds indexing or slots that are never filled.

I'll use named limits owned by those classes, Missile.NO_ANI_MISSILLE_MAX and GameSkyBackground.GAME_BG_MAX, for all three allocations and the loop bound. I'll keep the existing spelling of the missile name, since other code refers to it that way. I still need to check that both constants are declared with values 6 and 8, so behaviour stays the same. The individual region assignments for indices 0 through 5 and the BG_Scroll file names built from i+1 still assume those counts, so the comments should stay accurate. Any other array or loop in the project that hardcodes these counts should switch to the same constants. A test should assert that the array lengths equal the constants and that every slot is non-null after loading.